The temperature page's state-update callback only accepts a non-null Hour24. Before the hour data loads, the observed value is null, so the callback cannot be registered cleanly or may fail. It should accept a null value and still draw a sensible state.

TemperatureStateUpdate implements (Hour24) -> Unit, but its invoke already ignores the argument. It reads fragment.viewModel.hour24.value?.temp instead, treats a missing or non-numeric temp as 0, and clamps the result for the view. The observed source is probably nullable, since there is no hour data until the first load. A non-null parameter type makes that null a problem, either as a type mismatch at registration or a null-check failure when the callback is invoked.

The smallest fix is to widen the function type and the invoke signature to Hour24?. The body already copes with null through the view model's value, so nothing else in it changes, and I update the doc comment to say the argument is null before loading. I could instead filter nulls where the observer is registered. That would skip the initial update, though, and the view would never get its 0 state.

The registration site and any other callers still need a check that they compile against the nullable type. A test should pin two cases: invoking with null before data loads gives the clamped 0 state, and a value outside the clamp, such as -3 or 60, ends at the expected bound.